The sign-in and register tests are flaky around the verification-code countdown. They expect the send button to read exactly "60S 重新获取", and they can type the code before the screen has reacted to sending it. They should pass reliably however fast the countdown ticks.

Right now textedCode only waits until Backend.sms holds a code for the phone and code state. The screen may not have handled the send yet. The register test then waits up to the default timeout for tv_send to read exactly "60S 重新获取" and asserts it is disabled. If the countdown has already moved past 60 when the check first runs, that text probably never comes back and the wait fails. The login paths can also type the code and press login while the screen is still mid-send.

I'll make textedCode take the screen and wait until both the code exists and that screen's tv_send is disabled. That ties "code texted" to "screen is counting down" for every caller: signIn, the register test and the wrong-code test. Waiting for the exact "60S" text would keep the race, so the register test instead checks that the text matches any number followed by "S 重新获取". The disabled state is already guaranteed by the wait. This relies on both screens having tv_send, which the non-null findViewById assumes.